The offline login test is flaky. After tapping sign-in, the test checks which screen is showing, but the app's request to the stub server can still be in flight, so the screen is sometimes still the old one. The test should wait until every request has been answered and only then check the screen. That holds both when the server answers and after it has been stopped.

Today OfflineLoginTest types the credentials, clicks btnSignIn and then reads host.current() at once. Whatever idling the click does can finish while OkHttp is still running the call. Its thread is named after the call's URL, and the reply is posted to the main looper before the thread's name is set back. So a single idle can end with the reply still on its way. The second sign-in is affected too. There, a password the device cannot confirm goes to the server, and the server has already been stopped by then. That attempt also runs through OkHttp, so its failure can arrive late as well.

The other tests need the same wait after their network steps. So I am putting a shared StandIn.replies(AppHost) in the test support code rather than adding sleeps or idling harder inside each test. It idles the host and checks for live threads whose name starts with "OkHttp http". Once none are left it idles once more, to handle replies posted just before the check, then checks again. It gives up after 400 rounds, so a stuck call cannot hang the run. In this file I call it after each btnSignIn click, before the assertEquals on HomeActivity and on LoginActivity. Both asserts then read the settled screen.